In the HTML report, the item description for a reservation comes out empty or wrong. For example, a two-day booking in the monthly report should show the staff member's name, but it doesn't. The report needs to name the person actually assigned to the booking.

Right now the report method loads the master record through DiscountRecords.loadValues. It then looks up the item with ItemStore.getValues, passing the record's InfoR_ROOM_ID, and a comment says this is deliberate. The description is built from Item_LAST_NAME plus Item_FIRST_NAME. The problem is that the room ID keys a different table from the staff/item entries. So the lookup either returns null, giving an empty string, or finds an unrelated row.

My fix is to read the record's InfoR_ITEM_ID and resolve it through ColorLookup.getValuesById, the same lookup other code uses for the selected staff entry. Simply swapping the column while keeping ItemStore would still query the wrong store. I'll keep the null check, since a record may have no item. The stale comment goes. A test should make a two-day reservation with a known staff ID and assert that the monthly report contains that staff member's first name inside the bar markup.